Several methods in MultiTypeDispatcher use placeholder names for their parameters and locals: `j`, `str`, `num`, `intValue`, `jSONObject`. These appear in the timestamp and seek callbacks, the ad-signal logger, the SVG tint path, the profile-installer result logger and the two Tink parse methods. The names say nothing about what the values are, so each method is harder to read and review than it should be. Give each one a name that says what it holds. Behaviour must stay exactly the same: the same return values, log output, error messages and tinting.

MultiTypeDispatcher implements many small interfaces, and each method reads its input under a generic name. `mapTime` takes `j` and returns it unchanged. `startSeek` takes `j` and ignores it. `apply` casts its argument to a `JSONObject` named `jSONObject`, logs it and returns it. The SVG render path reads the tint option into `num`, unboxes it into `intValue` and passes that to every `SvgTint.tintStyle` and `SvgTint.tintElement` call. `onResult` picks a string `str` through a switch and logs it. `parseKey` and `parseParameters` both copy `serialization.typeUrl` into `str` and compare it against a fixed type URL.

The problem is only readability. None of these names tells a reader what the value means. In the tint block you have to trace `num` back to `SvgOptions.TINT_COLOR` to see it is a color. In the Tink methods `str` hides that it is a type URL. I want names that carry that meaning: `time`, `position`, `signals`, `tintColor` with `tint` for the unboxed value, `message`, and `typeUrl`.

I am keeping this to renames and not touching the structure, even where the code invites it. The `onResult` switch could become a lookup table. The two parse methods repeat the same type-URL check and could share a helper. Both would change control flow or shape in a change that should be easy to verify line by line, so each belongs in its own change if it is wanted.

The switch in `onResult` needs care. Case 9 falls into `default`, and both set the empty string. Every branch assigns the variable before the `if` that logs it, so definite assignment still holds after the rename. The error branch for codes 6, 7 and 8 still passes `obj` as the Throwable, and the other codes still log at debug level.

Other details to check:
- Renaming parameters of `@Override` methods does not affect callers, since Java binds by position.
- In the parse methods the local `typeUrl` is safe next to `serialization.typeUrl` because the field is always read through the object.
- In the tint block, `tintColor` and `tint` must not clash with `root`, `root2`, `rules` or the loop variables; none of them do.
- The failure message text in both parse methods stays byte-for-byte the same apart from the variable it concatenates.

Nothing outside this file should need to change, since only parameter and local names move. The comment above the tint block describes the steps, not variable names, so it can stay as it is.

Because the change is meant to preserve behaviour, tests should pin down existing outputs rather than anything new:
- `mapTime` returns its argument unchanged.
- `apply` returns the same `JSONObject` instance it was given.
- `onResult` logs the expected string for each code, including the empty string for 9 and for unknown codes, and passes the Throwable only for 6, 7 and 8.
- A wrong type URL in `parseKey` or `parseParameters` yields the same failure message as today.
- Rendering with a tint color tints the stylesheet rules, the root's style and base style, and each child of the root with the same value.